On the package purchase screen, any server reply closes the loading dialog, even replies to requests that never opened it. This can hide the spinner while the package list is still loading. The dialog should close only when the package list reply arrives.

Right now `receiveMessage` calls `cancelProgressDialog()` at the top, before it checks `msg.what`. So every message the activity handles closes the progress dialog. The dialog is opened for the package list request, whose reply arrives as `MESSAGE_all`. Any other reply can come in while that request is still running, and it will cancel the spinner early. The fix is to move the cancel call inside the `MESSAGE_all` branch, so the request that opens the dialog is the one that closes it. I could instead have each other branch skip the cancel, but that spreads the rule across all the branches. I'll update the comment to match.

While I'm in that branch, the debug log calls `jr.data.toString()`. That throws if the status is 200 but `data` is null. Using string concatenation prints "null" instead. A test should check that a non-`MESSAGE_all` reply leaves the dialog showing, that a `MESSAGE_all` reply dismisses it, and that a 200 reply with null data does not crash at the log call.